The ad loaders each call a differently named ReflectionCasts accessor for the empty starting text used to build error info: defaultLabel, getDefaultKey, emptyString, defaultKey. This makes it hard to see that they are the same thing. Every call site should use one consistently named accessor.

In InterstitialAdWrapper's failure path, the extraInfo line is built from a StringBuilder seeded by ReflectionCasts.defaultLabel(). ObjectFieldAccessor.formatExtra then adds the item's index, the code and the message. The sibling loaders do the same job through getDefaultKey(), emptyString() and defaultKey(). The comments in the reward loaders describe these as the initial value for slotId and extraInfo. Having many names for one seed value is the problem. I am folding them into a single getEmptyString() rather than picking one of the old names, because "defaultLabel" and "defaultKey" suggest a meaningful value that no reader should expect here.

In this file only the builder seed and an import change. The index, code and message arguments stay as they are, so the stored extraInfo text should not change as long as getEmptyString returns what defaultLabel did. I still need to check that. In the same sweep, other files also switch the toInteger calls to boxInt. Any remaining callers of the old names elsewhere need a look. A test should pin down that the extraInfo format on ad failure is unchanged.